The particle emitter code uses vague names that hide what they mean. The flag called "alternate" really says whether the game runs on a wide screen, and the emitters with the flag off get less capacity, smaller bursts and shorter lifetimes. The trigger argument called "kindTrigger" is really a unit type index. Anyone reading the emitter or its pool has to trace callers to work out what these mean. The names and comments should state the screen-width meaning and the unit-type meaning directly, with no change in how the emitters behave.

Right now ParticleEmitter keeps a boolean `alternate` set from the constructor argument `alt`. When it is false, the constructor sets burstCount to 3, capacity to 45, and swaps the per-kind lifetimes from `lifetimeDefaults` (90 and 150 ms) to `lifetimeAlternates` (45 and 80 ms). The comments call these "non-alternate emitters", which tells a reader nothing. In practice the flag comes down from EmitterPool and marks wide-screen mode, so the false branch is the narrow-screen path. I want the name to say that.

I'm renaming the field and the constructor parameter to `isWideScreen`, and the lifetime table to `narrowScreenLifetimes`, because it is used exactly when `!isWideScreen`. I'm also rewording the comments. I'm keeping the condition as `if (!isWideScreen)` rather than flipping it into a `narrowScreen` flag. Flipping it would mean inverting every value passed in from callers, which is easy to get wrong during a rename. Keeping the polarity means the mapping is purely a rename. In `trigger`, `kindTrigger` becomes `unitTypeIndex`, since the 50 and 53 values it tests are unit type indices. The mapping stays as it is: 50 gives kind 0, 53 gives kind 1, and any other value leaves `kind` unchanged. The inline comment there still says "kind_id", and that may be worth updating too.

Other code has to move with this. EmitterPool gets the same renames for its field, its constructor parameter and `fire`'s argument, and it passes `isWideScreen` into each emitter. Any code that builds an EmitterPool and passes this boolean still needs a look, to confirm it really passes the wide-screen state and not something else. That is the one place where a mistaken assumption would silently give the wrong limits. LevelMap is getting similar clarity renames at the same time, but they are separate from the emitter work.

A test should pin down that an emitter built with false still ends up with capacity 45, burst count 3 and lifetimes of 45 and 80 ms. It should also check that one built with true keeps the 90 and 150 ms defaults. Finally, it should check that `trigger` with 50 and 53 still selects kinds 0 and 1, so the rename is shown to change no behaviour.